The user context panel's code is harder to read than it should be. The table's tooltip logic and the cell values rely on unexplained magic numbers: column 3 and entry type 0. The column-class lookup goes through a hand-written reflective class loader with static caches where a plain class literal would do. Local variables have cryptic names like `cre`, `ere` and `en`. I want this code to read clearly and state its intent directly, so future changes to the columns or entry types are less error-prone. What users see must not change: tooltips, checkbox rendering, labels and saving of enabled flags.

Today the table's getToolTipText compares the model column index against a literal 3 to decide whether to show cell text or fall back to the default tooltip. The comment explains that model column 3 is the Boolean column, and the model already has a COLUMN_ENABLED constant for exactly that. getValueAt checks `cre.getType() == 0` with a comment saying type 0 is a method context. getColumnClass lazily fills two static fields through a static loadClass helper that calls Class.forName and rethrows as NoClassDefFoundError. That is a roundabout way of writing Boolean.class and String.class.

I'll replace the literal 3 with UserContextTableModel.COLUMN_ENABLED. The switch in getValueAt already uses COLUMN_ENABLED as a case label, so it is a compile-time constant. I need to confirm it is static and visible from the table subclass. For the entry type, I'll compare against ContextEntry.TYPE_METHOD and first check that it really equals 0, so "Method" and "Stmt" labels stay the same. Once the intent lives in the names, the explanatory comments become redundant. getColumnClass then returns the class literals directly, and I drop loadClass, booleanClass and stringClass. Those members are package-private statics, so before deleting them I have to search the package for any other caller. I'll also rename the locals to entry and flag.

In getValueAt, the COLUMN_ENABLED branch currently casts enabledFlags.get(row) to Boolean before returning it as Object. Dropping that cast only changes anything if the list could hold a non-Boolean. It probably holds only Booleans, and applyChanges still casts each element, so a bad value would still fail there. The tooltip's `(String)getValueAt(row, col)` cast stays valid, because every non-enabled column still returns a String or null.

Tests should check the following:
- getColumnClass returns Boolean.class for COLUMN_ENABLED and String.class for the other columns, so checkboxes still render.
- getValueAt yields "Method" for method entries and "Stmt" otherwise, the id, and the "Regexp: " prefix.
- The tooltip shows cell text except on the enabled column, even after columns are reordered in the view.
- applyChanges writes every row's flag to the context under the matching entry id.